The join tests carry their own copies of user-driving plumbing: granting storage permission, making a coloured clip the fake metadata retriever knows about, picking videos in the grid, waiting for the next screen. Some of it they borrow from the trim test's statics. Every screen test repeats a variant of this, so fixes in one place don't reach the others. The join flow from the home screen also stops at the result screen, so saving and exporting the joined video is never exercised. I want the join tests on the same shared helpers as the other screen tests, and the home-to-export path covered end to end.

Today JoinTest grants READ and WRITE external storage by hand in setUp. It builds clips with its own static video(), which writes a coloured clip into DCIM through TestMedia.video and registers its duration with ShadowMediaMetadataRetriever. It has a static pick() that waits up to 5000 ms for the adapter to fill and then clicks matching rows through TrimTest.clickItem. Its private join() clicks the split confirm, waits up to 30000 ms for a started activity, advances with TrimTest.next and asserts videoResultType is 3. So the join tests depend on TrimTest's helpers, and the trim and caption tests each carry their own copies of the same setup. The test classes are coupled to one another for plumbing that doesn't belong to any one of them.

A shared TestUi class is being introduced alongside TestMedia.clip. TestUi provides grantStorage, launch, next, pick, result, export and drag. I'm moving JoinTest onto it along with the trim and caption tests. I could keep the helpers as statics on one test class, as the code does now with TrimTest, but that is the coupling I want to remove. A helper class that drives screens the way a user does makes each test read as a user story. pick keeps the same contract as before: it clicks the given files in the grid in the given order, matched by path and not by index. The "最多只能选择两个视频" check depends on that. Three clicks must reach the picker, and it must keep only two. TestMedia.clip probably does what the local video() did, writing to DCIM and registering the duration, but I still need to confirm that before dropping the local version.

With join() gone, I inline its steps. Both tests that used it click ivVideoSplitConfirm themselves and then call TestUi.result with type 3. That call probably folds in the wait for the started activity and the result-type assertion that join() used to make. The joined path is then read from VideoResultActivity.videoResultUrl. The duration and first-colour checks stay the same: 3.0 seconds within 0.15, red first by default, and blue first after ivVideoSplitExchange.

The main test gains coverage. After checking the joined output, it calls TestUi.export on the result screen and passes the split screen. That way the save-and-export step, and presumably the closing of the screens behind it, are checked for the join path too, as the trim test already does with its picker and tailor screens. I pass only split, not the picker. The picker finishes itself on confirm, as the replace test's isFinishing assertion shows, so split is the one screen left that the export should close.

In the replace test I now keep the ActivityController for the picker started with the captured request. Once the picker has finished, I call destroy() before feeding its result back to the split screen. This mirrors what a real system does with a finished activity, and it keeps a live picker from leaking work into the next test. The result code and intent are read from the shadow, so they stay available after destroy. I still need to check that the picker's destroy path doesn't clear selectVideoUrl or the result intent.

Imports shrink to match: Manifest, MediaMetadataRetriever, Environment, SelectMediaEntity, RuntimeEnvironment, ShadowMediaMetadataRetriever and List go; ActivityController and TestUi come in. The tests should still pin down several things. The two-clip limit and its toast. Join order and total duration. Swap order. The replace request carrying the blue path, and the replace changing only slot two, with slot one unchanged and slot two now 1000 ms long. And, newly, that exporting the joined result completes and unwinds the screens.